The app's utility helper is reached through several different packages and under two spellings of its singleton field. This file still points at the old package and the old field name. It should use the one shared helper and its current singleton reference, so the code builds consistently and does not drift.

Today the song download click listener imports AppUtils from app.util and reads AppUtils.instance before calling the static AppUtils.isNetworkConnected on the adapter's context. Other callers in the project are moving to app.util2.AppUtils and to the INSTANCE field. Some of them currently import it from app.util and some from app.client.core.util. If this listener keeps the old import, it either stops compiling once the consolidated helper is the only one left, or it quietly binds to a different copy. The fix is only a new import and the new field name. The click logic stays the same: the isAdded guard, the connectivity check and capturing the holder position.

I am not adding wrappers or aliases for the old name. That would keep the split alive. The local appUtils variable is unused, and I keep it rather than widen the edit. I still need to check that app.util2.AppUtils exposes isNetworkConnected with the same signature. A compile check is the main guard here, along with a quick tap test: offline versus online, and an already-added song.